The gearbox firmware update screen misbehaves when the Bluetooth connection drops and comes back, or when the screen is paused and resumed. Timeout timers from earlier attempts keep firing next to the new ones, so reconnects and firmware errors can trigger more than once. The same GATT broadcast can also be delivered twice. When the screen is closed, the firmware timer keeps running and the service binding can be left in place. The progress display's bounds check also does not match its 0–1 value. The update flow should behave cleanly across reconnects, resumes and closing the screen.

Each time the GATT connection is reported, the code creates a new `connectTimer` and schedules `connectTimeoutTask` every 3 s. It never cancels the timer it replaces. If the device connects a second time, the old timer is orphaned and keeps faking disconnects that nothing can stop. `firmwareTimer` has the same problem when the firmware transfer restarts after services are discovered. The fix is to cancel any existing timer before building its replacement. I considered reusing one Timer, but a cancelled `java.util.Timer` cannot be rescheduled, so cancel-then-recreate fits how the code already works.

In `onDestroy`, `firmwareTimer` keeps running after the activity is gone, so I cancel it and set it to null. `unbindService` currently sits inside the `bluetoothService != null` check. But `onResume` calls `bindService` regardless, so a binding can exist before `onServiceConnected` has set `bluetoothService`. I move the unbind outside that check. Disconnect and close still need the service, so they stay inside the check. I should still confirm that every path into `onDestroy` went through `onResume`, because unbinding a connection that was never bound throws. In `onResume`, `gattReceiver` is registered on every resume. If it is already registered, broadcasts arrive twice. Unregistering it just before registering keeps exactly one registration. As far as I recall, `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, which would make this harmless on the first resume, but I should check that.

The progress value is a fraction from 0 to 1, but the guard compares it to 100. That makes the guard pointless: an overshoot, such as `remainingBytes` going negative, would show more than 100%. Comparing to 1 matches what the value really is. Tests should check three things: a second connect event leaves only one watchdog firing, a resume does not deliver a GATT broadcast twice, and progress above 1 leaves the donut and text unchanged.